The login screen binding implementation still refers to its views, its two variable fields and the text-binding helpers by the old naming scheme, while the other login bindings are moving to one shared set of names for the same views. The result is that this class no longer lines up with its ScreenBinding base class or with its sibling bindings. Update it to use the shared names. Every view must still receive exactly the same text keys, hints and visibility rules as today, and the loading and view-model updates must behave as before.

Today the constructor clears the mapBindings tags on fifteen views plus the root ConstraintLayout at bindings[0]. It registers progressInclude as a contained binding and then calls setRootTag and invalidateAll. The setters store the view model in mViewModel and the loading flag in mLoading, then set bits 0x2 and 0x4. executeBindings applies three groups of updates. Under mask 0xa it sets the two opposite visibilities, the support text, the register group visibility and the guest text visibility. Under 0x8 it applies ten fixed text and hint keys. Under 0xc it makes the captcha layout VISIBLE when loading and GONE otherwise.

The problem is naming. The view fields here (appLoginGroup, captchaInput, emailLoginButton and so on) and the ViewTextBinder calls setText and setHint no longer match the names the other bindings use: titleGroup, closeButton, emailInput, rootLayout, actionButton, codeInput, counterText and the rest. The sibling bindings are being moved to the same vocabulary, so this class has to follow. The helper calls become bindText and bindHint. I'll check that ViewTextBinder really exposes those two names with the same arguments before relying on them.

The mapping is positional, not by meaning, and that is the trap. captchaInput becomes emailInput, the old emailInput becomes passwordInput, and the old passwordInput becomes codeInput. The captcha layout becomes rootLayout and customerSupportText becomes errorText. So the captcha hint now goes to emailInput, the email hint to passwordInput, and the password hint to codeInput. If I renamed by what the old names seem to mean, hints would silently land on the wrong fields. I'm doing it by slot, keeping each key string and each visibility expression tied to the same underlying view. I'll keep the existing comments as well, because they describe each view's role, and that role doesn't change.

For the variable fields I'm using viewModel and loading rather than keeping the m prefix, to match the rest. executeBindings already declares locals with those exact names. That means the snapshot reads must qualify the fields as this.viewModel and this.loading, or each local would just read itself. The setter parameters are capitalised (ViewModel, Loading), so the assignments there don't clash. The synchronized blocks, the dirty bits 0x2 and 0x4, and the masks 0xa, 0x8 and 0xc all stay as they are.

One alternative would be to keep the old names in this subclass through local aliases, or to leave the base class unchanged. I'm rejecting that because the point is one set of names across the login bindings, and aliasing would leave two vocabularies for the same views. I'm also leaving out any behaviour change. The opposite visibilities of titleGroup and optionalGroup, the register decision on extraGroup, and the null-view-model path (every flag false, no support text) all carry over untouched. Other bindings that reach ScreenBinding fields by the old names need the same treatment, and I'll search the project for leftovers.

A test should inflate the screen and run a full rebind. It should then check that each view gets its expected key. The cases that matter most are the captcha hint on emailInput, the email hint on passwordInput and the password hint on codeInput. With the view model set, it should check that titleGroup and optionalGroup always have opposite visibility. Toggling loading should switch rootLayout between VISIBLE and GONE. Passing a null view model should hide titleGroup, extraGroup and captionText, show optionalGroup, and leave errorText empty.